The route detail list no longer builds against the shared helpers it depends on. The base adapter's row list, the line-image tables in LineUtil, and the distance formatter in DistanceUtil have changed shape. The adapter also still uses the deprecated String.toLowerCase. The route detail screen should compile again and behave exactly as before:

- the same rows
- the same folding of intermediate stops
- the same refresh behaviour
- the same line badges
- the same total duration, stop count and walking distance text

Other adapters that use these helpers, such as the directions, subway schedule and realtime lists, need the same update.

RouteDetailAdapter reaches its rows through getItems() everywhere. That covers the item count, where the header row adds one, and the view-type lookup at position minus one. It also covers the totals loop in the "to" row, the previous-row checks that choose a time or show a divider, and the refresh button that clears the list. Expanding or collapsing a fold inserts steps with addAll and removes them with subList(...).clear(). For bus badges it calls LineUtil.getSmallLineImage() and lowercases the route id with toLowerCase(Locale.ROOT). The walking total is an Int summed from "walk" and "transfer" rows and passed straight to DistanceUtil.getDistanceString.

The shared code has moved underneath it. The base adapter probably now exposes its rows as an items property, and LineUtil exposes smallLineImage and normalLineImage as properties. getDistanceString now takes a Double, so passing an Int no longer type-checks. toLowerCase is deprecated in favour of lowercase. None of these are behaviour changes. They are signature and naming changes that the callers have to follow.

I could add getter shims back to LineUtil and the base adapter, or add an Int overload of getDistanceString, and leave the callers alone. I'd rather update the callers. The property form is what the rest of the code base is moving to. RealtimeAdapter already reads LineUtil.normalLineImage directly, and shims would leave two ways to reach the same data. For the distance I'll convert at the call site with totalDistance.toDouble() and keep the accumulator as an Int, because MapUtil.getInt returns Int. Every sum the adapter can produce fits exactly in a Double, so the formatted text cannot change.

The edge cases are mostly about keeping the mutations intact. items has to be a mutable list for clear(), addAll(position + 1, steps) and subList(...).clear() to work. If the property is typed as a read-only List, the fold code breaks, so I need to check its declared type. The lowercase swap must keep Locale.ROOT, because the comment explains that route ids must not be lowercased with locale-specific rules. A missing key still yields null from the map lookup, which clears the badge as before. The duration calculation still assumes the list is non-empty when a "to" row is bound. That holds because the row is itself an item.

The same update is needed elsewhere:

- GoogleDirectionResultAdapter needs smallLineImage, walkDistanceM.toDouble(), and a toLong() on the value passed into TimeUtil.changeMilliSecondToNormalSecond, whose parameter probably became Long.
- SubwayScheduleAdapter needs normalLineImage and lowercase(Locale.ROOT).
- RealtimeAdapter needs only the lowercase(Locale.US) swap.

The new RouteDetailFragment constructs this adapter and calls CalculateRoute(null, true) on start, which matches what the refresh button calls, so nothing in that call needs to change. I still need to search the project for any remaining getItems(), getSmallLineImage() or getNormalLineImage() callers.

A test should pin down four things:

- The walking-distance string for a route with walk and transfer rows is unchanged after the Int-to-Double conversion.
- An uppercase route id such as a lettered line resolves to the right small badge regardless of the default locale. Turkish is the usual trap.
- Expanding and then collapsing a fold restores the exact item count.
- Refresh leaves the list empty with only the header counted.